The share-target click handler still goes through the old core-service accessor on Alaska to resolve a chosen user's regId, read the local user, and send the partner-token request. Other screens such as MainActivity and the messaging helpers now use the BBMDS model as the single entry point. This handler should follow the same pattern, so it does not depend on an accessor that is being phased out.

Today ShareTargetClickListener calls Alaska.getCoreService() three times. It resolves adminViewHolder.userName to a regId with getUser, it reads the local user through getLocalUser, and it casts the service to ObjectStore to send requestPartnerToken with a cookie built from targetId and the local user id. Elsewhere the same calls now go through Alaska.getBbmdsModel(): MainActivity reads getCurrentUser().regId from it and casts it to ObjectStore to send. I want this handler to match. The plain swap is getCoreService() to getBbmdsModel() and getLocalUser() to getCurrentUser(). I am not adding a new wrapper. The BBMDS model already exposes getUser by name, and MainActivity's cast shows it works as an ObjectStore.

The behaviour should stay the same. An empty userName still falls back to adminViewHolder.userId. A targetId of 0 still shows the no-chat-target dialog. The cookie is still the targetId followed by the local regId as a string. I should check that getBbmdsModel().getUser(String) returns a user whose regId matches what the core service gave for the same name, and that getCurrentUser() is the same local user. A test should pin down two things: the cookie sent for a named target, and the zero-id fallback.